The fragment base classes name their shared members inconsistently. One subclass reaches the loading holder as `tid`, others as `loadingView`, and the host context is a bare `context` field that is easy to confuse with locals and parameters. The shared context and loading view should have one consistent, member-prefixed name, `mContext` and `mLoadingView`, that every subclass uses. The rename must not change behaviour: loading, failure and retry states, dialogs, adapters, audio playback and screen navigation in these fragments should all work exactly as they do today.

Today this fragment uses two inherited members throughout. The first is `context`, which it passes to the dialogs, the layout manager, both adapters, `PersonLevelAdapter`, `DensityUtil.dp2px`, the `MediaPlayer` data source, `LayoutInflater.from`, `Toast.makeText` and every `Intent` it builds. The second is `tid`, the loading holder. `onFirstUserVisible` calls `showLoading(false)` on it. The `onSuc` callback of the profile request calls `hideLoading`. `onFail` calls `showFailed(code)` and installs a retry listener that shows loading again and calls `loadUserInfo`.

The base fields are being renamed to `mContext` and `mLoadingView`, so every subclass has to follow. The sibling fragments show the same pattern: `PaiFriendFragment`, `MyReceivedGiftFragment` and `ForumPlateFragment` all move from `context` and `loadingView` to the new names. In this fragment, every read of the context field and every call on the loading holder switches to the new member, and the arguments and call order stay as they are.

I could avoid touching subclasses by keeping old-name aliases in the base, or by calling `getContext()` or `requireContext()` instead. Aliases would leave two names for one thing, which defeats the point of the cleanup. The framework accessors behave differently: `getContext()` can return null once the fragment is detached, and several uses here run in network callbacks and dialog click handlers that may fire late. Keeping the stored field under its new name preserves current behaviour exactly, so a plain rename is the right scope.

Some spots need care. Several uses sit inside anonymous `View.OnClickListener` and callback classes, where an unqualified name resolves to the outer fragment's field. As long as no inner class or local declares something called `mContext`, the lookup stays the same. The `this.context` qualifications in `initViews` become `this.mContext`. `startActivity(intent)` is the fragment's own method and needs no change. In `onFirstUserVisible`, the null guard still tests `tid` while the call now goes to `mLoadingView`. I need to check whether `tid` still refers to anything after the base rename, and whether the guard should test the loading view it protects. The comment in `onSuc` that describes `tid` as the loading holder will also be stale and should be updated to match.

Beyond this file, every other subclass of these base fragments that reads `context`, `loadingView` or `tid` needs the same treatment, or the build breaks. That is probably why the change is spread over many files. I also need to watch for adapters, helpers or layouts that reach these fields by reflection or through subclass-specific accessors, since the compiler would not catch those.

Since nothing should change at runtime, the checks are about sameness. The project must compile with no remaining references to the old names. On first visibility the profile page shows the loading view and hides it when the request succeeds. On failure it shows the failed state with the code, and tapping it shows loading again and re-requests the profile. The voice bar width follows the existing dp formula, the photo viewer and edit, login and pay screens still open from their dialogs, and the enterprise toast text still comes from the same string resource.